The register screen has two problems. Tapping the region row does nothing, so a user can't pick a region there. The only way to reach region selection is to press register with no region and use the dialog's button. The screen also takes its resources from a Google Play services `R` class instead of the app's own, and its dialog and toolbar setup calls single-letter methods whose meaning is unclear.

Wanted: tapping the region row opens region selection. The screen uses the app's own resources. The offline and missing-region dialogs and the toolbar's up arrow and title read clearly and behave the same as now.

Today the register screen imports `R` from `com.google.android.gms` rather than `com.norrano.yiyuanwatch`. That is probably wrong for lookups like `R.id.toolbar`, `R.id.phone` and `R.id.region_layout`. The offline check and the empty-region check each build an `AlertDialog.Builder` through calls such as `b(int)`, `a(int)`, `b(int, null)`, `a(String, listener)` and `a()`. The action bar gets `d(true)` and `b(int)`. I can read these as set title, set message, positive button and create, plus display-home-as-up and set title. The sibling screens using the same builder pattern, such as edit family number and login, map them that way. I'll rewrite them with `setTitle`, `setMessage`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the numeric resource ids as they are.

The missing region tap has a simple cause. `onCreate` looks up `regionLayout` but only gives `registerButton` a click listener. The activity already implements `View.OnClickListener`, so I'll register `this` on `regionLayout`, as the login and edit family number screens do. I still need to check that `onClick` has a branch for the region layout's id that starts region selection. If it doesn't, the listener alone changes nothing.

I'm not rewriting the dialogs in a new style. The point is readability with unchanged behaviour, so each call maps one-to-one. In the missing-region dialog, the `a(String, listener)` button becomes the positive button carrying `RegionSelectClickListener`, which matches the other screens. The offline dialog keeps a positive button with a null listener, so it only dismisses. The same `R` import fix and builder and action bar cleanup apply to the other activities too.

Tests should pin down four things. Tapping the region row opens region selection. Registering offline shows the dialog and sends nothing. Registering with an empty region shows the dialog, and its button leads to region selection. The toolbar shows the up arrow and the expected title.